The crop screen crashes in two cases. The first is when it is torn down before a cropped image exists or before its view is set up. The second is when the system refuses to save the cropped image while the user shares it. Both cases should be handled without a crash so that sharing and leaving the screen stay reliable.

The cleanup path in the fragment detaches the bitmap from mSubmittedImage and then recycles mCroppedImage, but it assumes both are set. If the fragment goes away before setCroppedImage has run, or before the ImageView is bound, one of them is null and the cleanup throws. I'm wrapping each call in its own null check. That way the detach still happens when only the view exists, and the recycle still happens when only the bitmap exists. The existing order stays: detach first, then recycle, so the view never draws a recycled bitmap.

In the share action, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse would then blow up. When that happens I'll return super.onOptionsItemSelected(item) rather than build the share intent. I'm not adding a user-facing message here. A test should cover teardown with no cropped image set, and a share where insertImage returns null, checking that no exception escapes.